For children's videos, the unlock flow still reads the per-episode resume record from the separate episode store. It should read from the video watch history like the rest of the player, so the episode id, site type and resume position sent with an unlock request match what playback recorded.

Right now `VideoUnlockPresenter`, when `isChildrenVideo` is true, calls `EpisodeDao.getEpisodeRecord(videoInfo.id, episodeIndex)`. If that returns null, it bails out. Otherwise it overrides `episode_id` with the record's `episodeId`, puts `site_type` from `siteType`, and adopts `lastPosition` as `playPosition` when it is non-negative. `BaseVideoActivity` is moving the same lookup to `VideoDao.getWatchHistory`, so I switch the presenter to match. Leaving it alone would mean two sources of truth for the same episode state. `WatchHistory` exposes `episodeIndex` and `sourceType` rather than `episodeId` and `siteType`, so the field reads change with the lookup. The `EpisodeDao`/`EpisodeRecord` imports go, and `VideoDao` and `WatchHistory` are already imported.

I keep the existing behaviour of returning early when there's no record, and of only taking `lastPosition` when it is at least 0. The activity instead clamps negative positions to 0, and I don't touch that difference here. Remaining uses of `EpisodeDao` elsewhere still need a look. A test should check that a children's video with a stored history sends that episode index, source type and position, and that a missing history sends nothing.